The "my friends" screen's two tabs do not each show their own list: the follows and fans tabs are built with type numbers that the presenter's loading code does not read the same way. Each tab should load and show its own list, follows first and fans second.

Today FriendshipActivity creates its fragments with types 0 and 1, meaning follows and fans. FriendshipPresenter.loadUserList reads type 1 as follows and type 2 as fans. So the fans tab probably loads the follow list, and the follows tab's 0 matches neither. I align the UI with the presenter's numbering rather than remapping inside the presenter, since the presenter is what talks to the backend. The activity passes 1 and 2. The tab index in "user_id" stays 0 for follows and 1 for fans, because it is a pager position, not a type.

In FriendShipAdapter, the javadoc describes type as 1 for follows and 2 for fans. The fallback for a relation outside 0–2 still tests `type == 1` and sets status 1, otherwise 0. Under the new numbering that branch is the follows screen, so I fix the comments to say so. The test loads distinct myfollowers and myfans responses, then checks that fragment 0 shows "Rock Crawler" and fragment 1 shows "Mud Puppy".